The Amazon ad listeners in OpeningActivity receive ad properties typed as a class named `z`, which says nothing about what it holds. The properties class now needs a readable public name, so callers can see they get ad type information and the activity code stays clear. The activity must keep compiling against it.

OpeningActivity imports `com.amazon.device.ads.z` and declares the banner listener's `onAdLoaded(Ad ad, z properties)` override. The body only logs success and replaces the start button's layout params. It never touches `properties`. The class behind `z` parses a JSON array of integer codes into a creative type and flags, and it is getting a descriptive name across the project: `AdProperties`, with a nested `AdType` and a `getAdType()` accessor. Once that happens, the old import and parameter type no longer resolve. So this file only needs the import and the override's parameter type switched to `AdProperties`.

I could leave an alias class named `z`, but Java has no type aliases, and a subclass would not satisfy the override's signature anyway. That makes a clean rename simpler. MainActivity's banner and interstitial listeners need the same update. The `DefaultAdListener` callback signature probably also changes with the rename, which I should confirm so that `@Override` still binds. The existing parsing test moves to `AdPropertiesTest` and should keep pinning the same type results, while the log tag it checks becomes `AdProperties`.